The help directory's article entries use field names that no longer say what the fields are for. The word list on each article is called `keywords` but serves as tagging for search and grouping. The tier field `requiredMinimumTier` reads as if it locks the article's content, when it actually decides which plans see the article in Help at all. Every entry in the directory should use the clearer names the help model is moving to. Each article's text, category, word list and tier value must stay exactly as they are, so search results and plan-based visibility do not change for users.

Each entry in `HelpDirectory` is a `HelpArticle` built with named arguments: `title`, `category`, `content`, a `keywords` list, and on a few entries a `requiredMinimumTier`. Four entries carry a tier. "Reports: accounts receivable" is set to `UserTier.PROFESSIONAL`. "Tax reserve & financial planning", "Payment milestones & due dates" and "Backup folder (Premium)" are set to `UserTier.PREMIUM`. The rest leave the tier at whatever the model defaults to. The word lists range from a handful of entries to about twenty, and some hold multi-word phrases such as "what's new", "view link" and "social engineering".

I am renaming the model's properties to `tags` and `minimumTierToShow`, so this file has to follow. `keywords` is too narrow for a list that is really a set of labels for matching and grouping articles. `requiredMinimumTier` sounds like an entitlement check on the content itself. `minimumTierToShow` says what the field probably does: it hides the article from viewers below that tier. I should confirm that against the help screen's filtering code before I commit to that wording in any KDoc.

I could keep the old names as deprecated aliases, or add a secondary constructor that still accepts `keywords` and `requiredMinimumTier`. That would shrink this file's edit to nothing. It would also leave two spellings of the same idea in the model indefinitely, and this directory is almost certainly the main place that constructs articles. Every entry already uses named arguments, so a clean rename means the compiler flags any entry I miss. That is a better guarantee than an alias that silently keeps old call sites alive. I will rename every occurrence and leave no shim.

The edit is purely mechanical. I must not touch values while renaming. Two risks need care. The "Beta revisions" entry builds its content from `BETA_REVISION_HELP_BODY + BETA_REVISION_HELP_FOOTER` rather than a literal, and only its argument name should change. The four tier-gated entries must keep their exact tier. Mixing up PROFESSIONAL and PREMIUM on the receivables article would quietly change who sees it. Entries with no tier must stay without one so they keep the model's default.

Outside this file, the `HelpArticle` declaration itself changes. So does anything that reads `.keywords` or `.requiredMinimumTier`, which probably means the help search filter and the tier check that decides which articles appear. I still need to look for other constructors of `HelpArticle`, tests that build fixture articles, and any serialization or string-based reflection on those property names. The compiler will not catch the serialization and reflection cases, and I can only find them by searching for the literal strings.

A test should pin the observable behaviour rather than the names. It should check that every article's tag list is unchanged, including multi-word entries like "what's new". It should check that searching for a known tag, such as "receivable" or "milestone", still returns the expected title. It should also check that the tier-gated articles are hidden for a viewer below their tier and shown at or above it. A simple count of directory entries, plus a check that exactly four carry a minimum tier, would catch a dropped or mis-edited entry.